The device-name loaders in app.devices compile against placeholder packages (functions.Function0, lambdas.Lambda, maps.MapFactory) that don't correspond to the real runtime. MarketNameLoader and its sibling tables should build their maps with the standard Kotlin library so the code compiles and links consistently.

MarketNameLoader extends Lambda and implements Function0, and its invoke method fills a builder from MapFactory.newBuilder with many put calls, then returns MapFactory.build of that builder. LazyUtils.lazy in MarketNameTable calls it to produce the cached map. The imports point at functions, lambdas and maps packages, and sibling loaders use yet other names (collections.MapFactory, runtime.Lambda, d8.M_2, q8.a_2, r8.t_2). None of these is the real Kotlin runtime these classes are written against, so the table loaders have no consistent foundation. I'm pointing them all at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and MapsKt.createMapBuilder / MapsKt.build.

The put sequence is unchanged, so the map contents are unchanged. The builder must stay writable until build is called, and keys must stay unique. The comments still say MapFactory.build and probably need updating. The remaining loaders need the same import switch. AliasMapBuilderJ also needs its method renamed from e to invoke. A test should check that each table resolves a few known keys, for example "W-K130-BYT" to "Y50".